ZoneRules depends on odd internal helpers for two trivial jobs: building its toString output and working out the year for an epoch second at a given offset. Those helpers come from unrelated stream and temporal-query classes and are unclear to readers. ZoneRules should stand on plain standard-library operations, with the same output and the same year results.

At present toString gets its StringBuilder from StreamShape$EnumUnboxingLocalUtility.m, seeded with the "ZoneRules[currentStandardOffset=" prefix. findYear divides the epoch second plus the offset's total seconds by 86400 through TemporalQueries.m$2. The names say nothing about intent, and they tie ZoneRules to stream and temporal-query internals it has no real link to. I expect m to just construct a builder and m$2 to do floor division, but I should check both before swapping them. In toString I use a direct new StringBuilder with the same prefix. In findYear I use Math.floorDiv with a long divisor, 86400L. The long epoch second also makes the addition of the int total seconds widen to long without the explicit cast.

Floor division matters for negative inputs. A pre-1970 instant that is not on a day boundary must go to the earlier epoch day, not be truncated toward zero. Once the helpers are gone, the two imports can go. Other classes that still call these helpers need a look. A test should check toString output and findYear near midnight on both sides of the epoch, including negative offsets.